When trust-plus is turned on, the SDK's websocket connection is meant to trust servers according to the platform's certificate store plus the configured white list. Today the websocket ignores the white list entirely and builds its TLS layer from a different socket factory, so the setting doesn't mean the same thing there as it does elsewhere. The websocket should honour trust-plus like the rest of the engine: a server presenting a certificate from the white list connects, even when the platform store doesn't hold it. A test should show that a white-listed self-signed server is reachable.

In `WebSocketClient`, the OkHttp builder branches on `SslContextManager`. When `getTrustPlusEnabled()` is true, it sets the default hostname verifier and then uses `createTrustAllSocketFactory()`. The native-trust branch uses `getSslSocketFactory()`. So the trust-plus path never consults `SslContextManager`'s white list. It just takes a factory whose name says it trusts everything, and that is not what trust-plus describes.

The fix I want is to swap that one call for `createTrustPlusSocketFactory()` and keep the hostname verifier line as it is. I'm going on the assumption that this factory already exists on `SslContextManager` and combines the platform store with `whiteList`; I still need to check its body before relying on it. I'd rather reuse the manager's factory than build a trust manager inside `WebSocketClient`, because the white list lives in the manager and the websocket should read it the same way other callers do. I don't want to touch the native-trust and default branches.

For the test, I'll stand up a `MockWebServer` over HTTPS with the self-signed context from `Tls` and enqueue a websocket upgrade. I'll add `Tls.certificate()` to the manager's `whiteList` through `ReflectionHelpers`, since there's probably no public add method, and then enable trust-plus. The client gets built with reconnect disabled and a `wss:` version of the server URL, and the test waits on the main looper for `isConnected`. `SignedInApp.trustServer()` returns the host `Platform`, and `Platform.Companion.resetForTests` puts it back afterwards. The `finally` block also has to disable trust-plus, take the certificate back out of the white list, and shut the server down. The manager is a singleton, so anything left behind would leak into other tests.

I need to be clear about what this test proves. It shows that a white-listed certificate is enough for the websocket to connect under trust-plus. It would also pass with the old factory, so it doesn't show that non-listed certificates are turned away. A negative case with an empty white list would pin that down. I also need to check that the default hostname verifier accepts the mock server's host against the `Tls` certificate, or the handshake will fail for an unrelated reason.